The QR scanner's decoding code talks to the barcode library through short, unclear class and method names such as f.c.d.n, p and f.c.d.c rather than the public ZXing API. So it cannot be built against the standard ZXing core library, it is hard to read and maintain, and tests cannot use ZXing's own classes to generate a QR code and check that the scanner reads it. The decoding code should use ZXing's public classes and methods by their real names. Decoding behaviour must not change: the same text, corner points, metadata and error reporting as today.

Today `ZxingResult.decode` runs two steps. First it takes the black matrix from the binary bitmap and runs a detector with the hints, which gives the corner points and the sampled bits. Then it keeps those points and runs a QR decoder on the bits. If the decoder's extra data is QR metadata, it applies mirrored correction to the points. It builds a result from the text, the raw bytes, the points and the QR format. It attaches byte segments, the error correction level and the structured append sequence and parity only when they are present. Any exception is caught and its simple class name goes into `errorName`. A second method turns the black matrix into an ARGB pixel array, black for set modules and white otherwise. `toString` reports the error, the number of points and the text.

None of that logic is wrong. The problem is only the names. Calls like `bitmap.a()`, `matrix.i()`, `matrix.f(x, y)`, `decoded.h()` and `result.b(o.BYTE_SEGMENTS, ...)` do not match the public ZXing API, so this class only compiles against whatever provides those odd names. I can tell what each one means from how it is used. The thing passed into `Detector` is clearly the black matrix. The two ints read before the pixel loop are width and height. The boolean read per pixel is `get`. The metadata setter is `putMetadata`. So I can map each to `BinaryBitmap`, `BitMatrix`, `DetectorResult`, `DecoderResult`, `Result`, `ResultPoint`, `ResultMetadataType`, `QRCodeDecoderMetaData` and so on, keeping every call in the same order.

There is a simpler-looking option. `ZxingDetector` already creates a `QRCodeReader` in its constructor, and `QRCodeReader.decode` does all of this in one call. I won't use it here. The class doc promises that points are set before decoding goes on, so they can be non-null even when the result is null. The one-shot reader would lose the points when the decode step fails after detection worked. I also want `errorName` to keep naming the exact stage's exception type. So I keep the separate `Detector` then `Decoder` steps and only rename.

Some edge cases need to behave exactly as before. `getBlackMatrix` can throw, and both the decode path and the image path already sit inside try blocks, so a frame with no code still ends with a null result and a recorded error name. Mirrored correction must act on the same points array that goes into the `Result`. Metadata must still be skipped when it is null, so no null values are stored. The structured append sequence and parity are ints that get boxed into the metadata map, the same as before.

`ZxingDetector` uses the same unclear names for the hint map, the luminance source, the binary bitmap, the two binarizers and `result.a()`. It has to move to `PlanarYUVLuminanceSource`, `BinaryBitmap`, `GlobalHistogramBinarizer` when denoising is on, `HybridBinarizer` otherwise, and `getText()`. Otherwise the two classes won't agree on types. The build probably needs a real ZXing core dependency, and I still need to check whether anything else in the project refers to the `f.c.d` names.

A test should run the real pipeline. It would draw a QR code made with `QRCodeWriter` into a white NV21 frame, feed it through the detector, and check that the decoded text matches. A blank frame should give a null result with an error name set. Points should be reported when detection succeeds, and the rendered image should come back non-null for a decodable frame. That would pin down that the renamed calls behave like the old ones.